In the chat's profile question, the add-profile button and the undo button each use their own inline handler. The existing shared ProfileClickListener does the wrong things: one action sends a Selected event for a profile, and the other passes the profile object rather than the question's profile id. The wanted outcome is one listener that both buttons use. Undo should take back the answer to that profile question, and add-profile should receive the question's profile id.

Today ProfileWidget wires the add-profile button to a lambda calling onAddProfileClick(wd.profileId). When showUndo is set, it wires the undo button to a lambda that sends ChatInputReply.UndoLastReply(wd.profileId) to the listener. ProfileClickListener already exists and switches on iValue. Value 0 currently sends ProfileEvent.Selected(model.profile), and any other value hands model.profile to getOnAddProfileClick(). Neither matches what the widget's buttons do, so I can't simply point the buttons at it as it stands. I'll change the listener so 0 sends UndoLastReply(model.profileId) and the default calls getOnAddProfileClick() with model.profileId. Then I'll give the widget ProfileClickListener(this, wd, 1) for add-profile and ProfileClickListener(this@ProfileWidget, wd, 0) for undo. The qualified this is needed inside the with block on sentErrorImage. Routing both through one class keeps the id handling in one place.

Edge cases: the undo button only gets a listener when showUndo is true. The undoFailed branch that follows still needs a look, so the red state keeps its behaviour. Anything else that relied on the old Selected path through ProfileClickListener should probably be checked. In ChatBotTest, tapping the add-profile button should reach the add-profile callback, which currently puts the carealot_chat_image_upload_failed string on screen. After that, tapping a profile such as "Alva" should still send the profile answer.